Speed reductions around a traffic impact are wrong. The link holding the impact, and links directly next to it, keep 0.95 of their speed instead of being slowed hardest. Levels should count whole links from the impact point, both downstream and upstream, wherever the point sits along its link. Otherwise the worst-hit links barely slow down.

Right now findImpactedLinks passes the same offset, pons.getPercentage(), to findLinksAndCostsInBuffer for both the forward and the reverse buffer. Then findPercentageOfMaxSpeed sends level 0 to 0.95. This means the start link, and any link whose truncated cost lands at 0, is barely slowed. Going forward from a point at fraction p, the first cost includes the rest of the start link, 1 − p. Going in reverse, it includes p. So the forward buffer should subtract 1 − p and the reverse buffer p, with 0 for a point on a node. I also want level 0 to map to 0.2 like level 1, so the start link is slowed as hard as its neighbours. Negatives and levels from 5 up stay at 0.95. The time-window variant of the method needs the same offsets.

Merging forward and reverse intervals calls compareTo on start and end strings that can probably be null, so I'll guard both sides. A null loses to a real value, and on a tie the forward string is kept. The test should check the middle of link 3, an off-middle point on link 3 (same map), and a point at 0.2 on link 4, where the levels shift by one link.